The nightly index rebuild in Glass should start once every day at the configured indexing hour. If that hour is 0, it runs only on the first day after startup and never again, because the "already started" state never gets cleared. There is a second problem: if the thread pool refuses the indexing job, the indexing semaphore stays taken and the exception escapes the timer task. After that, no later attempt can start. Indexing should run once per day for any configured hour, and a refused start should be retried on a later tick.

The timer task fires every 5 minutes. When the current hour is at or past `serverInfo.getIndexingHour()` and `isCreated` is false, it tries `DocIndexer.idxSemaphore.tryAcquire()`, hands a `DocIndexer` to the thread pool, and sets `isCreated`. The flag is cleared only in the branch where the hour is below the planned hour. With a planned hour of 0, `nowHour >= 0` is always true, so that branch never runs and indexing happens once per process lifetime. I don't want to rely only on the hour dropping below the plan. I'll also record the `DAY_OF_YEAR` of the last start in a new field, `createdDay`, and allow a start whenever `isCreated` is false or the stored day differs from today. The existing reset in the lower-hour branch stays. The new field starts at 0, and `DAY_OF_YEAR` begins at 1, so the initial value never matches a real day. The roll-over from Dec 31 to Jan 1 also shows up as a different day.

The second fix is around `threadPool.execute`. If it throws `RejectedExecutionException`, the permit is currently never released, so every later `tryAcquire` fails. The exception also leaves `run()` uncaught, which probably kills the `Timer`. I'll catch it, release the semaphore, log it through the class's `error` helper, and return before marking anything. That way the next tick retries. `isCreated` and `createdDay` get set only after a successful hand-off.

The timer harness has to change too. Its "newday" step currently clears `isCreated`. It should set `createdDay` to -1 instead, so it simulates a real date change. A test should pin down three things. With hour 0, a second start happens after a new day. No second start happens on the same day. A rejected execute leaves the semaphore free and is retried on the next tick.